Fetching contact coefficients reads the node list from the wrong field of the query result, so callers don't get the messenger contacts' coefficient nodes they expect. Also, the method blocks on a future whose failures escape undeclared. The fetch should return the messenger contacts' coefficients, and its exception behaviour should be visible in its signature.

Right now fetchContactCoefficients builds the coefficient query, executes it, and blocks on get() for the GraphQLResult. It then casts getData() to the FetchContactsCoefficientQueryModel and iterates getCoefficients().getNodes(), copying each ContactCoefficientModel into an ImmutableList in server order. The nodes we want sit under getMessengerContacts() on the model, so that is what the iteration should walk. The alternative would be keeping getCoefficients() and adjusting the model, but the query result is shaped around messenger contacts, so reading that field is the smaller and more accurate fix. The per-node loop and the empty-list behaviour stay as they are.

get() can throw on interruption or execution failure. Rather than catching and wrapping here, I'll declare throws Exception so callers see it, which matches the sibling helper and DeleteContactMethod getting the same treatment. Callers then need a look to make sure they handle or propagate it. A test should check that nodes under messenger contacts come back in order, that an empty node list gives an empty list, and that an executor failure surfaces from the call.